The Tencent info-flow (native express) ad is destroyed right after it renders and is added to its container, so the visible ad is torn down while the user is still looking at it. It should stay alive until the user closes it, and be released then.

Today the render-success callback of the native express listener clears the container, adds infoFlowAdView, and then immediately calls destroy() on that same view if it is non-null. So the ad we just showed is released the moment it appears, which probably breaks its display, clicks and impressions. onADClosed does nothing with the view and only forwards to callback.onADClosed(), because InfoFlowAdCallBack.onADClosed takes no argument. The cleanup is simply in the wrong callback.

I'll remove the destroy from the render-success path and put it in onADClosed, before callback.onADClosed(). I'll keep the null check and update the comment to say the closed view is released there. One thing I still need to look at is whether onRenderFail or a reload also destroys the old view. Otherwise a view that never gets closed may leak. A test should show that after onRenderSuccess the view is still attached and not destroyed, and that onADClosed destroys it and then notifies the callback.